This news-view screen still takes its endpoints from the older `ApiUrls` class, while the rest of the app is moving to `UrlConstants`. Two endpoint sources make it unclear which address a request really hits, and they can drift apart. Its back, pull-to-refresh, load-more and list-load helpers also have generic names such as `BackClickListener`, `RefreshListener2` and `LoadMoreListener2`. The same kinds of names appear in other screens, so it is hard to tell which screen a helper belongs to. I want this screen to use `UrlConstants` for every request and to have helpers whose names show which screen they serve. Request parameters and behaviour must not change.

Four network calls in this activity read their endpoint from `ApiUrls`. `deleteMessage` posts userId and contentId to `DELETE_MESSAGE_URL` and passes the result to `DeleteCallback`. `submitReply` posts the same two fields to `SUBMIT_REPLY_URL`, and the text goes only to `ReplyCallback`. `loadList` asks `NEW_VIEW_LIST_URL` for userId, pageNum and numPerPage through `ListLoadCallback`. `loadOtherList` asks `OTHER_LIST_URL` for pageNum and userId through `OtherListCallback`. In `addListener`, the back button uses `BackClickListener` and the list uses `RefreshListener2` and `LoadMoreListener2`.

The problem is partly about where endpoints come from and partly about naming. `SNSNewViewView` already reads its URLs from `UrlConstants`. `HostItemDetailActivity` and `HostSearchActivity` are being moved off `ApiUrls` at the same time. If this activity stays on `ApiUrls`, it keeps alive a second table that can drift from the main one. The numbered names `RefreshListener2` and `LoadMoreListener2` suggest that plain versions exist in another screen, and `HostSearchActivity` does use a `RefreshListener` and a `LoadMoreListener`. A reader cannot tell which helper belongs to which screen without tracing the code.

I plan to point each call directly at a `UrlConstants` field. For delete that is `deleteMyNewViewUrl`, for the main list `myNewViewListUrl`, and for the other list `myViewListUrl`. I will rename the helpers with a screen prefix: `NewViewBackClickListener`, `NewViewRefreshListener`, `NewViewLoadMoreListener` and `NewViewListCallback`. Another option is to keep `ApiUrls` fields as aliases of `UrlConstants` values. That would leave two sources in place, which is the problem I want to remove, so I will not do it. `ReleaseClickListener`, `DeleteCallback`, `ReplyCallback` and `OtherListCallback` keep their current names. They already carry a specific meaning in this activity, and renaming them would only add churn.

One mapping needs care. The field I am pointing `submitReply` at is `checkViewReadUrl`, and that name does not obviously say "reply". Before I rely on it, I need to confirm that this endpoint is the one `SUBMIT_REPLY_URL` resolved to, or at least that it accepts userId and contentId and returns what `ReplyCallback` expects. The same check applies to `myViewListUrl` for the other-list call. Everything else in each request should stay exactly as it is: the parameter names, their order, the stored USER_ID from USER_INFO, the page size of 10 in `loadList`, and the `isFirstLoad` flag passed to the tasker.

The helper classes themselves must be renamed wherever they are defined, and all references must be updated in step. If the old names are left behind in one place, or a new name still collides with a class in the same package, the project will not compile. After this activity and the other screens being moved stop importing `ApiUrls`, I should search for any remaining users before deciding whether the class can go.

A test should check three things. Each of the four methods must build a tasker with the expected `UrlConstants` value. The parameter arrays for each request must match today's keys and values. The back, refresh and load-more hooks must still reach the activity as before, so that back still closes the page and pulling still refreshes or pages the list.